The recommendation routers widget's view model still imports the repositories from outdated packages and maps load errors through the old FeatureUtils helper. It needs to match the rest of the codebase, which already uses the current repository packages and the common error-state conversion, so that it compiles and shows errors consistently.

RecommendationRoutersViewModel imports TariffAndProductsRepository from app.markers and EquipmentRepository from equipmentdata. Other view models now take these from mt and repository. When a load returns an ErrorResult, it sets uiError through FeatureUtils.toUiError(result.error). The payment reducer and the relocation dialog have moved to the toErrorState extension from com.zenlera.mydomru.feature.utils, so this widget is out of step. I fix the two imports and call result.error.toErrorState() instead. The state type stays the same, and the Success branch and the skeleton flag behave as before.

I need to check one thing. The state's uiError field has to accept whatever toErrorState returns. The payment reducer assigns that result to bannerState, and ErrorState is now an alias for CartCounterEmpty, so the types could differ. I'll look at this state class to be sure. A test should feed an ErrorResult and assert two things: showSkeleton becomes false, and uiError equals that error's toErrorState() mapping. A Success result should still put its data into the state.